The view binding classes for several home and mine screens look up their required child views through `R.id_2` rather than the standard `R.id` resource class. Those lookups should use the normal `R.id` constants so that the bindings compile and resolve to the ids the layouts actually declare.

Right now each binding's `bind` method assigns `id` from `R.id_2.*` before calling `ViewBindings.findChildViewById`. It then breaks out of the `missingId` block at the first null, so that the error can report which view was missing. The `id_2` name is unclear. Android resource ids normally live in `R.id`, and probably nothing guarantees `id_2` carries the same values. If it doesn't, the lookups fail or report the wrong missing id. I'll switch every reference to `R.id.*`. The spellings stay exactly as they are, `status_bar` in some layouts and `statusBar` in others, because they have to match each layout. Renaming the constants wholesale would break that.

The same fix applies across many binding classes, including ones I haven't opened yet. I still need to search the project for every remaining `R.id_2` usage and check whether anything else defines or depends on it. The lookup order and the break-on-first-null behaviour stay the same. A test should inflate each layout and check that `bind` succeeds. It should also check that when a required view is absent, the exception names that view's `R.id` entry.